StationInfoItem carries thin pass-through accessors that only repeat what its AvailabilityInfo already exposes: counts, plural resource and icon resource. These duplicated paths obscure where the data actually lives. The model should be slimmed to its real responsibilities, with callers reading availability data directly.

Right now StationInfoItem exposes availableCount, unavailableCount, pluralRes and iconRes(). Each one just forwards to availabilityInfo or to its actionType, and iconRes() forwards a second time through AvailabilityInfo.iconRes(). That leaves two or three names for the same value and forces the Android annotation imports into a plain model class. I'm dropping these wrappers and keeping description, isAvailable and category(). isAvailable stays because it is a real check, and I'll express it inline as availabilityInfo.count() > 0 so the rule is the same as before. AvailabilityInfo loses its iconRes() forwarder too, since actionType.iconRes is already reachable.

Callers need updating. In StationDetailsPresenter, the label and description code moves to availabilityInfo.count(), unavailableOrBroken and actionType.pluralRes. In StationDetailsFragment, the icon binding moves to actionType.iconRes. Other usages probably exist elsewhere and still need a look so the build passes. A test should pin down that isAvailable is false at a count of zero and true above it.